The viewer's SNS share bar has two bugs. An episode share for toon, novel or genre content whose episode sequence is empty still gets the episode-detail analytics label. Tapping the URL-copy icon when no share data is set can crash the app. Analytics should be correct, and URL copy should not crash.

When I build the analytics labels for toon, novel and genre content, the current code checks that getTimesseq() is non-null. It then checks getContentfg().length() > 0 instead of the length of the timesseq. Contentfg has just matched one of those three strings, so it is never empty. That means an empty timesseq still takes the "episode detail" branch, with a title built from getContentTitle() and getSubTitle(). The fix is to test getTimesseq().length() > 0, so an empty sequence falls into the else branch.

In the urlIconId case of the click handler, shareListener.copyUrl(snsDomain.getLinkUrl()) runs before the snsDomain != null check. A null snsDomain therefore throws there. I'm moving the copy call inside the existing null check. With no domain, tapping the icon now does nothing instead of crashing. That seems better than copying an empty string. A test should cover a null domain on URL tap, and an empty versus non-empty timesseq choosing the correct label.